The report DAOs (session, test case and execution) each hold the target Mongo collection in a field misspelled as `collectioName`. It reads like a bug and is awkward to search for. Rename it to the correctly spelled name across all three DAOs without changing which collection is written to.

SessionDao keeps a package-private String field, `collectioName`. The constructor sets it to Constant.SESSION_REPORT_COLLECTION_NAME, and the insert path passes it to getCollection before calling insertOne. Behaviour is correct. The only problem is the spelling. TestCaseDao and ExecutionDao copy the same field and the same usage, so I am fixing all three together to keep the DAOs consistent.

Because the field has default (package) access, code elsewhere in the same package could read it directly. I still need to search the project for any other use of `collectioName`, including in tests, before renaming. Otherwise the rename breaks compilation. I am keeping the fix to a plain rename with the same access and initialisation. Hoisting the field into TemplateDao is tempting, but that is a larger refactor. Nothing here needs a new test. Existing insert tests, if there are any, should still write to the same collection constants.